The app has no screen to land on when it is launched. Tapping the launcher icon for the com.plugin package should open a home screen that shows the app's name as its title. Without it, the app starts with nothing useful to see. There should also be an automated check that launching the app really reaches this screen and that the title reads correctly.

Today AppTest confirms, among other things, that App.getInstance() returns the running Robolectric application. Nothing covers what happens on launch, and there is no home screen yet. I am adding HomeActivity on top of BaseActivity. Its initLayout returns R.layout.activity_home, initView sets mTxTitle to R.string.app_name, and initData stays empty. I still need to check three things elsewhere: that BaseActivity exposes mTxTitle and getView in a way a test in com.myapp.test can reach, that activity_home contains tvTitle, and that the manifest marks HomeActivity as the MAIN/LAUNCHER entry.

I don't want the test to just build HomeActivity.class directly, because that would pass even if the launcher pointed somewhere else. Instead it asks the package manager for getLaunchIntentForPackage("com.plugin"), loads the component class by name, and drives it through Robolectric.buildActivity(...).setup(). Casting the result to HomeActivity makes the test fail if the launcher target is wrong. It then checks two things. The title text must equal getString(R.string.app_name), which confirms initView ran after the layout was inflated. getView(R.id.tvTitle) must return the same instance as mTxTitle, which proves the field is bound to the real view. If no launcher is declared, the intent comes back null and the test fails on it.